Price labels in the store's hot-product view and the SKU selection popup call the price-span helper `buildSuffixSpan` from the `util` package. One call is written as an extension on a String and another as a plain function. We want every price label to use the single shared, app-level copy of `buildSuffixSpan`, so that price styling is defined in one place. The displayed prices should look exactly as they do today.

In ViewStoreMainHotProduct, both the adapter path and the holder path format `item.price` with "%.2f". They call `buildSuffixSpan(18, 12)` on the resulting string as an extension imported from `util`. PopSelectSku calls the same helper from `util` in a different way, as a top-level function taking the string and the two sizes. So one helper is reached through two call shapes. I want both files to go through the shared `AppUtils.buildSuffixSpan` in `app.util`, which takes the string as its first argument. It is probably a Java-style static or an object method, so it cannot be called as an extension.

The change is mechanical. I swap the `util.buildSuffixSpan` import for `app.util.AppUtils` and rewrite each call site to pass the formatted string explicitly. The sizes 18 and 12 stay the same. `getScreenWidth` still comes from `util`. The other callers in the project also need to switch over. I still need to check whether the old `util` helper can be deleted afterwards.

A test should confirm that a price like 12.5 renders as "12.50". It should also confirm that the span boundaries and sizes match the old output.